The login screen still stores the Bluetooth door permissions through the old opendoor bean and the old DoorManager save call. DoorManager now persists a model from the app's own model package, so login has to follow it. Otherwise offline door opening gets no fresh permissions after sign-in.

After login, this LoginActivity requests the user's Bluetooth permissions as a BluetoothVo and hands the result to DoorManager.getInstance().save(data). The BluetoothVo import points at cn.lanlarex.opendoor.beans. DoorManager now keeps its state in the "USER_BLUETOOTH" preferences and has saveBluetooth(BluetoothVo) taking xin.jmspace.coworking.ui.model.BluetoothVo, so both the import and the call no longer match. I switch the import to the model package and call saveBluetooth. I could instead keep a save alias in DoorManager, but other callers, such as the sibling LoginActivity that used updateBluetooth, are moving to the same single method, so one name is cleaner.

The request callback and everything else in this method stay as they are. Other users of the old bean package still need a look. A test should pin down that a successful permission response is stored and can be read back through loadBluetooth, and that a null response is stored as an empty string, so loadBluetooth returns null.